The notification permission dialog no longer builds against the project's current shared helpers. It still calls the older view lookup and rounding helpers, an old storage accessor, a free-standing permission check and an old analytics helper. A comment fragment also calls a denial hook on the dialog that the dialog does not provide. The dialog should compile again and behave exactly as before: the same wording switch, the same 24-hour prompt window, the same choice between the system request and the settings page, and the same show event. The permission prompt flow depends on it.

Today the dialog finds its views with findViewById and rounds corners with roundCornerDp. It reads and writes its state through MmkvStore.storage(), checks the permission with hasPermission(context, ...), and logs "notificationGuideShow" through firebaseAnalytics(Singleton). The logic built on these calls is fine. If a last-show time is stored and above zero, the allow button shows the update-settings wording. When clicked, it launches the system request only if the user is not marked do-not-allow and either the permission is already held or no show time is stored; otherwise it opens the settings page. requestNotification writes the show time before it builds the dialog. shouldPrompt returns false when not forced and the interval is under 86400000L. The trouble is only that these call sites no longer match the helpers the project exposes.

So I am moving each call to the helper that exists now, without touching any conditions. View lookups become requireViewById and the rounding calls become roundCornersDp, keeping the 20 and 8 dp values. Every MmkvStore.storage() access goes through MmkvStore.getStore(), with the same keys and defaults: lastShowTimeKey, and the user-scoped "notifyDoNotAllow". The permission check becomes the Context extension, context.hasPermission(...). The show event is logged directly with FirebaseAnalytics.getInstance(AppContext.getContext()), which removes the dependency on the old Singleton-based helper.

I import the store object as unnamed.MmkvStore.INSTANCE under the alias MmkvStore, so the existing call sites keep reading the same. The package name is unclear, but that is where the object is reachable from Kotlin. Through the alias, the one direct call, MmkvStore.putBoolean("isNotifyRequested", true), keeps its form, and I need to confirm the object still has that member. AppContext also has to resolve in this file; its import still needs a look. I am considering one alternative: adding small shims in the dialog that keep the old names. I prefer calling the real helpers, because shims would hide the drift and the next rename would break things again.

There are two edge cases. First, requireViewById throws when a view id is missing, while findViewById returned null, which Kotlin would have hit as an NPE at use anyway. The failure stays immediate but gets a clearer message. The View method also carries a minimum API level, so I should check it against the module's minSdk. Second, the launch condition still mixes "held" and "not stored". Because the show time is written before construction, the first click after requestNotification sees a stored time. I am keeping that ordering exactly as it is.

Outside this file, BaseUserCommentFragment calls NotificationPermissionDialog.onPermissionDenied() on a denial. That method does not exist on the companion object, so that call should become markDoNotAllow(), which records the user-scoped flag. Separately, BaseActivity's adContainer becomes a publicly readable property with a private setter, exposed to Java as adContainerView. That change travels alongside this work and does not affect the dialog.

A test should pin down the unchanged behaviour. With no stored time, shouldPrompt passes the time check. With a time stored less than 24 hours ago and force off, it returns false. With force on, it skips that wait. After markDoNotAllow, isDoNotAllow returns true and the allow button opens settings. A stored positive show time swaps in the update-settings wording. show() should still emit "notificationGuideShow".